The Utils helper methods have single-letter names like c, a, b, d and e, so call sites such as the leave-message adapter's timestamp comparison say nothing about what they do. Give them descriptive names across every caller, without changing behaviour, so the code reads clearly and is easier to maintain.

In LeaveMessageListAdapter, both places that decide whether to show a row's time call Utils.c on the previous item's create time and on the current item's date. They then compare the difference against 60000L. The first block checks the signed difference and the second checks the absolute difference. Utils.c evidently turns a time string into milliseconds, but nothing at the call site says so. The same holds for a (toast, size formatting, dip conversion, window setup), b (post-login work), d (clearing notifications) and e (foreground check). Since a is overloaded for several unrelated jobs, a reader has to look at argument types to know which one is meant.

I am renaming the Utils methods themselves rather than adding comments at each call site, because comments would not fix the overloaded a. That means every caller has to be updated together: this adapter, LeaveMessageActivity (including its javadoc that mentions Utils.c), the login threads, the activities and the receivers. The rename changes no comparison or threshold. The 60-second rule in the adapter stays as it is, and its signed versus absolute checks are left untouched. The real test is that the project compiles with no leftover old names. An existing check on row-time display, if any, should still pass unchanged.